The food and recipe detail screens keep the "Low in fat" badge in a field called mHighCalorieContainingLayout, with a javadoc that calls it a high-calorie view. That is the opposite of what it shows. It misleads anyone reading the visibility logic. The field should be named and described for what it actually displays.

In this activity the field mHighCalorieContainingLayout is bound to R.id.high_calorie_containing_layout. Its javadoc says it shows the "high calorie food" view. In the recipe activities the same layout is made visible only when fat calories (fat grams times 9) are under a sixth of the recipe's calories. So it is really the "Low in fat" badge, and the current name reads backwards wherever the condition is checked. I'm renaming the field to mLowInFatLayout and rewriting the javadoc to describe the badge.

The other way would be to also rename the XML id. I'm leaving R.id.high_calorie_containing_layout alone because the layout files probably share that id across several screens, and renaming it means touching resources too. The Java-side name is what causes the confusion. Every activity holding this field gets the same rename so they stay consistent: FoodAllDetailActivity, CounterFoodDetailActivity, IdentifierForRecipeDetailForActivity, UseNewRecipeDetailActivity and DetailRecipeActivity. Behaviour doesn't change, so compiling all of them and checking that the badge still appears under the same condition is enough.